The information group in the left menu offers only "Charts" today. Users need to reach the other information screens from it too: JCI charts, company profile, research, forex, and index & commodity. Each new entry should open its own screen in the same way Charts does. Without them those screens cannot be reached from the app's main navigation.

In FragmentLeftMenu the child-click handler for the information group switches on childPosition. Only case 0 is handled, and it shows FragmentCharts. Anything else falls into an empty default. The menu model for that group, MenuItem.buildChartMenu, also returns a single "Charts" item. To expose the other screens I extend both together. The menu list gets "JCI Charts", "Company Profile", "Research", "Forex" and "Index & Commodity" in that order. The switch gets cases 1 through 5 that call showFragment with FragmentJCICharts, FragmentCompanyProfile, FragmentResearch, FragmentForex and FragmentIndexCommodity. I import those classes from the information package.

The coupling is purely positional. If the list order and the case numbers drift apart, a tap opens the wrong screen, so the two must stay in lockstep. I keep the existing showFragment pattern rather than adding a lookup table, which matches how the other groups are probably wired. A test should tap each child index 0 to 5 and check that the matching fragment class is shown. It should also check that the group's child count is six.